The "no ads" button in the settings dialog is held in a local variable named `nothereButton`, which says nothing about what the button does. The name should describe the button so the click-handling code reads clearly and matches how the no-ads button is named elsewhere.

In the settings screen, a `w60` button is built from the "no-ads-button" atlas region and placed at 479, 236. It is added to `root`, and a click listener stops the event, checks `inputEnabled`, and calls `game.pressButton` with the same variable before it logs "CLICKED_NO_ADS_BUTTON_FROM_SETTINGS". The variable name `nothereButton` is unclear and does not match the atlas key or the logged event. The game screen already uses `noAdsButton` for its equivalent sprite, so I'm renaming this one to `noAdsButton` too.

This is a rename only. The button's position, alignment, listener and behaviour stay exactly the same. Because the anonymous ClickListener captures the variable, the rename has to cover the declaration, the calls on it, and the reference passed to `pressButton`. The variable is final and local, so nothing outside this method depends on its name. The odd `w60`, `h0`, `f0`, `x0` and `l` names are unclear, but I'm leaving them alone. No new test is needed beyond checking that it still compiles and that the button still logs the event when pressed.